Two tests in the feed paging test class each repeat the same five-line setup for a "later start": seed some number of facts, mark first start as done, set the stored start key to k10 and end key to k08, then launch the app. The only difference is how many facts get seeded. That duplication makes the scenario harder to read and easy to let drift between tests. I want this shared scenario expressed once, with the same test behaviour as now.

Right now laterStartPagesForwardFromStartAtThenOlderFactsFromEndAt and deniedOlderFactsHideBottomProgressAndLoadOnTheNextTry both open by calling seedFacts, then SharedPrefFirstStart.setFirstStart(context, false), SharedPrefStartAt.setStartAt(context, "k10"), SharedPrerfEndAt.setEndtAt(context, "k08"), and startApp(). The first seeds 30 facts and the second seeds 20. Everything else is the same, and it describes one situation: an earlier run read from k10 down to k08. I'll move that sequence into a private helper in the test class. It takes the fact count, because that is the only value that changes, and returns the MainActivity from startApp so each test still holds the activity it asserts on.

I'm leaving k10 and k08 hard-coded in the helper rather than passing them in. Both tests assume exactly those keys, and their expected key ranges depend on them. A javadoc on the helper will state that assumption. The order of the calls stays the same: prefs are written before startApp, so the app reads them at launch just as before. The odd spellings SharedPrerfEndAt and setEndtAt are existing names and stay as they are. No assertions change. The tests should still expect keys(10, 24) for 30 facts and keys(10, 20) for 20, which confirms the refactor keeps the behaviour.